SqlHelp still calls the datastore internals by their old names. It uses the transaction's lock, TableIndexSet's column mapping and cursor, and PageBuffer's field-type factory. Those members have since moved or been renamed, to the TableData base class and to StoreSession. SqlHelp needs to use the current names so it compiles against the reorganized table and session code, while its locking, cursor sharing and field layout behave as before.

SqlHelp uses four things from the old names, and all need to point at the new homes. lockRow calls txe.transaction.lock with the connection, the lsn and true. The cursor-sharing code builds its column map through TableIndexSet.mapColumns. The row-copy path casts the index set to TableIndexSet to reach its cursor. The field layout for the null-value row is built with PageBuffer.createFieldType.

The table rows now live in TableData, a MatrixData subclass that IndexSet extends. TableData holds the cursor field directly, so casting the index set to TableData reaches the same RowCursor without tying SqlHelp to a subclass. mapColumns should be called on TableData as well, though it is worth confirming it is static there with the same signature. For the transaction, the row-level call is named lockRow, and it keeps the same connection, lsn and true arguments. The field-type factory moves to StoreSession and takes the same twelve arguments, which still come from connection.storeInfo (its locale, version and options).

This is a rename only, so I won't touch any logic. Other callers of the old names elsewhere probably need the same treatment, and I still need to check them. A test should lock a row through SqlHelp, share a cursor and copy rows into a table, and check that the column maps and the per-field sizes summed into k match what they were before.